When the device repair detail screen reloads its data, the workflow process map and the action button bar pile up duplicates instead of being rebuilt. Each reload also adds another "派单" entry. In addition, tapping an operation button whose title is missing crashes the screen. Reloading should show exactly one set of nodes and buttons, and an untitled operation should fall through to the generic task execution.

On each data load the callback calls initView and then, when states is non-null, mProcessMapView.addNodeView with the states and the bill's outgoing state. Nothing clears the map first, so a second load appends a second set of nodes. getTaskBtn has the same problem. It adds one button per operation to layoutBtn without emptying it. It also scans the operates list for "开始维修" and, when the user may dispatch, inserts "派单" at the front. That list is probably the task's own object, so each reload inserts another "派单" into the same data. The fix is to clear both containers before they are filled and to have getTaskBtn work on a new ArrayList copy of operates. The copy is the better choice than checking whether "派单" is already present, because the caller's list stays untouched and a rebuild from scratch is simpler to reason about. The click handler reads finalOperates by view id, so the copy has to be made before finalOperates is derived, and I still need to confirm that.

The loop that looks for "开始维修" already null-checks getTitle, but the click handler calls getTitle().contains directly, so a null title throws. I route a null title to signInExecuteTask, which is where any unmatched title already goes. A test should load the detail twice and check that the node and button counts stay the same, that "派单" appears at most once, and that clicking an untitled operation calls signInExecuteTask.